On the Park Orders screen under the Trade menu, the row actions do the wrong thing. The send action on a parked order deletes it, and the delete action tries to send it. A user who taps send to forward a parked order to the broker therefore loses it. Tapping send should show the risk notice, then the order review, and the review's button should send the order. Delete should delete. The Empty Portfolio screen should also be confirmed to list holdings to sell, each row with its check box.

In OrderListFragment, onItemSelected handles the adapters' onSendClicked and currently calls orderView.sendOrder. onItemLongPressed handles onDeleteClicked and currently calls orderView.cancelOrder. ParkOrderPresenter names these methods the other way round: its cancelOrder does the sending, with a risk check followed by the send, and its sendOrder deletes the parked order. The fragment reads the names literally, so the two row actions end up swapped. That is the cause of the bug.

I could rename the presenter's methods, but other order screens probably go through the same orderView interface, and renaming would change how they behave too. I'd rather swap the two calls in the fragment and add comments there saying which presenter method really sends. I still need to check the other OrderListFragment subclasses that share these callbacks, to make sure none of them relied on the old mapping.

The test has to cover the whole flow from the real start screen. It logs in as the demo user, parks a GARAN limit buy of 10 at 97 in the test books, and opens trade row 4. The list should show "GARAN|Buy|10|97,00|". The test then clicks the first swipe action of the first row, which is send, where delete comes second. It checks that askText shows "10" and clicks submitButton. It then asserts that the last request received carries Symbol GARAN and LimitPrice "97.0", and that the toast reads "Emriniz iletildi". Row 5, Empty Portfolio, should list GARAN with 1000 shares and "99.150,00", list THYAO with 200, and have the first row's cb_empty_portfolio checked. The send path depends on the risk notice step settling before askText appears, so the test calls settle after each click.